When a chart trader is open, its order popup should list the keys of the chart's hotkeys, meaning those in the trader's own settings. Today, asking the chart for its hotkeys or columns seems to loop back to the chart without end, so the popup cannot build.

Right now `ChartModel.getHotkeyMgr` and `getColumns` pass the request on to `host.getHotkeyHandler()`. The handler the host returns is probably the chart model itself, since it is a `HotkeyProvider`. That would explain why the request never ends. Instead, I'll take the trader from `host.getChartTrader()` and return `trader.getConfig().getHotkeySettings()` and `trader.getConfig().getColumns()`. That matches how the nearby order method already picks between the trader's order list and a fallback. A chart may have no trader. In that case the hotkeys come from `getContext().getHotkeyMgr()`, the main window's, and the columns are an empty `Columns`, because there are no trader settings to show.

The popup also needs an order to act on. The selection in `WindowChartPanel` should carry the active order, and `OrderManager` should remember the label last found under the pointer. A test should open the chart trader and check that the chart model's `getHotkeyMgr` returns the very same object as the trader's hotkey settings.